The video player activity keeps the clip's total length in a field called `currentPosition`, and the audio player keeps it in `position`. Anyone reading the code expects those names to mean the playing position. Rename the field so it clearly holds the duration. Playback behaviour stays unchanged.

Today `onPrepared` stores `videoView.getDuration()` in `activity.currentPosition` and uses it as the seek bar's maximum and for the end-time label. `ProgressUpdater` tests `position == this.activity.currentPosition` to detect the end. When not playing, it sets the bar and start label to that same value. A comment has to explain that `currentPosition` really holds the total duration, which shows the name is wrong. The audio path has the same problem with `position` in `PlaybackPreparedListener` and `ProgressUpdater2`.

I'm renaming the field to `duration` in `ConvertedVideoViewPlay` and updating every reader and writer to match. That covers both prepared listeners and both updaters. The audio activity's field probably needs the same rename in a file I still have to check. The explanatory comment can shrink. I'm not changing the exact-equality end check. This is a pure rename, so a test only needs to show that the seek bar max, the end label and end-of-playback detection behave as before.